The trade screens print `ServiceConfig.defaultRegion` in their title brackets. That field's name does not say it holds the fund account returned at login. The password screen and the other trade screens should show the fund account in the title under a clearly named field, so readers can trust what the bracket displays.

The password screen sets its title from `passType`. Type 1 gives "trade_pass" and anything else gives "trade_pass_login", and both append "[" + `ServiceConfig.defaultRegion` + "]". The login code in the XML client assigns `loginResponse.defaultAccount` to that field. So the bracket already holds the user's fund account, but under a name that suggests a region. The neighbouring assignments are just as misleading: `marketCode` gets the login account, and `currency` and `defaultAccount` get the password. `DEBUG`, `maxRetries` and the other settings fields have the same problem. Someone reading this title line would reasonably think it shows a region.

I am renaming the `ServiceConfig` fields to say what they hold, for example `fundAccount`, and updating every reader in the same step. I am not adding a new field and keeping the old one, because two names for one value would drift apart. The stock detail, order list and order detail titles, the account cells in the order tables, the buy and sell titles and the confirm dialog all read this value, so they all need the new name. Behaviour should not change. A test should check that after a successful login the password screen title ends with "[" plus the returned default account.